The test helper that builds a portal's main screen for close-and-reopen tests makes its own copy of the launch intent that the signed-in helper already builds. If the portal list's intent changes, the two can drift apart. The two should share one definition.

Right now Closed.mainScreen builds an Intent for OTPortalMainActivity itself. It puts the portal under PORTAL_KEY, sets NEW_TASK and CLEAR_TASK, and hands the intent to Robolectric.buildActivity(...).setup() so the caller gets a controller to close the activity as the system would. SignedIn.mainScreen builds the exact same intent but starts it through Host.start. Closed.mainScreen's doc comment even claims it starts the screen "as SignedIn.mainScreen starts it", and nothing enforces that. If someone changes the flags or extras in one place, the closed-screen tests quietly stop matching what the portal list really does.

I'll pull the intent construction in SignedIn out into its own public static method that returns the Intent. SignedIn.mainScreen starts that intent, and Closed passes it to buildActivity. I don't want Closed to call SignedIn.mainScreen directly, because that returns an activity and not an ActivityController, and Closed needs the controller to drive the lifecycle. After this, Closed no longer needs its Intent and RuntimeEnvironment imports. Existing tests that use both helpers should pass unchanged.